On the getaways home screen, tapping the hotel search button opens nothing. Even when guests are selected and the device is online, no screen appears, and the only thing that happens is that a search event gets logged. The search should open the hotel listing for the chosen destination, dates and guests, so that users can actually see the hotels.

In AdapterGetAwaysHome the search click handler has three outcomes. If no guests are selected it shows DialogGetAwayAlert with the unselected-guest message. If the device is offline it does nothing. If the device is connected it is meant to start the listing activity, but that launch and the import for ActivityGetAwaysHotelListing are commented out because the listing was not yet joined. As a result the only remaining effect is triggerLogSearchEvent. The listing activity now exists, reading its destination and stay from FilterUserConfiguration, so I can bring back the import and the launch. I keep startActivityForResult with request code 1, because the listing describes itself as opened that way. I want the launch to happen before the analytics call, so the comment above it, which says the event is logged only after the launch, becomes true again. The guest check and the offline branch stay untouched, so blocked attempts still neither navigate nor log.

The test should tap "Search hotels" on the home screen and assert that the next started activity is ActivityGetAwaysHotelListing. It should then build that activity from the captured intent and check that Dubai's hotels, the price and the nights/guests summary show, and that the no-result view stays gone.